The view-binding class for the question list fragment does its required view lookups through a helper imported from binding.support.ViewFinder. Other binding classes in the project use ButterKnife's own internal helpers. Because of that mismatch, this class depends on a separate helper that the project is moving away from. It should do the same required lookups through the same ButterKnife helper the other bindings use, with the same ids, field descriptions and view types. That keeps the binding code uniform, and the class keeps building once the odd helper goes away.

QuesListFragment_ViewBinding assigns seven fields on the target in its constructor: recyclerView, linKong, imgNet, textOne, textTwo, retry and netLin. Each one calls ViewFinder.findRequiredViewAsType with the source view, a numeric id, a description like "field 'recyclerView'", and the expected class, such as XRecyclerView, LinearLayout, ImageView or TextView. The comment above them says each lookup fails if the view is missing or has a different type. The other binding classes I'm touching are being switched from short, unclear helper names (c_2.c, Utils.c) to butterknife.internal.Utils.findRequiredViewAsType. This class is the odd one out: it imports binding.support.ViewFinder rather than ButterKnife's Utils.

The fix is to import butterknife.internal.Utils instead of ViewFinder and call Utils.findRequiredViewAsType with exactly the same arguments. The method name and argument order already match, so only the receiver changes. I could keep ViewFinder as a thin wrapper, but that keeps a second lookup path that nothing else uses. This class has no click listeners, so DebouncingOnClickListener isn't needed and no castView or findRequiredView calls are involved. I should check whether anything else still imports binding.support.ViewFinder before that class is removed, and confirm Utils.findRequiredViewAsType has the same signature and failure behaviour.

A test should bind a layout that holds all seven ids and check that each field is filled with the right type. It should also check that a missing or wrongly typed view still fails with a message naming the field description.